The company-editing screen builds its result intent in a local variable called intent1, which says nothing about what it holds. This belongs to a wider naming cleanup across screens. The aim is readable, intention-revealing names with no change in behaviour for callers that read the returned company name.

When the company field is not empty, EditCompanyActivity creates a new Intent, puts the text under EXTRA_COMPANY, calls setResult with RESULT_OK, and hides the keyboard before finishing. The only thing wrong is the name intent1. It reads like a leftover counter and gives no hint that this intent is the activity's result. I'm renaming it to result. No other local in that branch has that name, and the extra key and result code stay exactly as they are. The empty-text path, which shows a toast, is untouched.

This goes together with the caller side. UserInformationActivity should read the company through EditCompanyActivity.EXTRA_COMPANY and drop its hard-coded "company" literal, so the two ends share one key. A test should launch the activity for result with non-empty text and assert RESULT_OK with the typed company under that key. It should also check that empty input produces no result.